The rows on the premium purchase screen are built from an item class whose base class, view holder type and overridden methods carry short, unclear names (c.d.a.q.a_2, a(), d()). Nobody can tell what it binds or which layout it uses without guessing. The item should be written against the list library's real, readable API, matching the fragment that hosts it, so it builds cleanly and is easy to maintain.

Right now InAppItem extends c.d.a.q.a_2, and its ViewHolder extends c.d.a.b_2.d_2. The overrides are a(InAppItem, List) for binding title, subtitle and icon, d(InAppItem) as an empty unbind, a(View) to create the holder, and a() to return R.layout.in_app_fag_adapter. These names tell a reader nothing. The hosting InAppFragment is moving to ItemAdapter and FastAdapter.with, so the item has to sit on the same FastAdapter types or it probably won't fit the adapter. I'll extend AbstractItem<InAppItem, ViewHolder> and give the holder FastAdapter.ViewHolder<InAppItem> as its base. Then I map the overrides: bindView, unbindView, getViewHolder and getLayoutRes.

The method bodies stay as they are. I'm not adding a custom adapter or wrapping the library, because the fragment already uses the library's builder and a thin item class is all it needs. Unbind stays a no-op, which is fine since the views are fully overwritten on every bind. I should check the other item classes and any remaining uses of the unclear package names. A test should check that the fragment's three items render with the right icon, title and subtitle in the in_app_fag_adapter layout.